The home screen can crash in two cases. The first is when the fragment is opened with mParam1 set, because click handlers are attached to popup dialogs that are never created. The second is when a pageType 2 request is built before any location fix has arrived. Both paths should work without crashing.

The listener setup attaches click handlers, such as the coupon close button on couponBinding.ivCouponClose, right after an earlier listener block. The popup dialogs are probably inflated only when mParam1 is false, so couponBinding and its siblings are likely null when mParam1 is true, and the first setOnClickListener would throw. Wrapping each binding in a null check would work, but the dialogs exist or don't as a group, so I'll return early on mParam1 just before the popup section. That block needs to stay the last part of the method. Anything after it that must run in both modes still needs a look.

In the request builder, case 2 reads location.getLatitude() unconditionally. The comment there assumes a fix always exists first, but that isn't guaranteed when the Tencent listener hasn't reported yet. I'll guard with a null check and simply leave lat/lon unset. Whether the backend accepts a pageType 2 request without coordinates, or whether it should be re-sent once location arrives, still needs checking. Tests should cover the fragment opening with mParam1 true and building a pageType 2 request with location null.